When swiping between pages in the payment-method pager, fragments never learn whether they are the page on screen. A camera page should start its camera when shown and stop it when the user leaves. Today it gets no signal, so that never happens.

PayMethodPagerAdapter extends the plain PagerAdapter. It keeps its fragments added, and destroyItem does nothing. It drives a FragmentTransaction itself but never tells any fragment whether it is the current page. The framework's FragmentPagerAdapter does this through setUserVisibleHint in its setPrimaryItem override. The camera page probably keys its camera start and stop off that hint, so here the hint never changes and the camera does nothing.

I'll override setPrimaryItem and remember the current primary fragment in a field. When the object passed in differs from it, the old one gets false and the new one gets true. The equality check matters because ViewPager calls setPrimaryItem repeatedly, and it avoids toggling the hint on every layout. The first call has no previous primary, so I need a null check. I'm not switching to FragmentPagerAdapter, because this adapter deliberately keeps pages alive and manages its own transaction. I still need to check whether non-primary fragments should start with the hint set to false. A test should swipe between pages and confirm the hint goes false on the page left and true on the page shown.